Loading the saved configuration keeps the config file open on any error path, because nothing releases the underlying file handle. On some machines, reading the network card address also throws a NullPointerException: this happens when the local host address has no matching network interface, or the interface reports no hardware address. Config loading should always release the file. The address lookup should degrade gracefully instead of failing, so startup keeps working on such hosts.

Today the loader builds a CipherInputStream straight around a new FileInputStream(config), then wraps it in an ObjectInputStream. Nothing in a finally block closes that chain. If decryption or deserialization throws, the exception is only logged through logger.warn and the file stays open. That can hold the file locked, which matters on Windows, where it then can't be rewritten or deleted. I'll keep a FileInputStream reference outside the try, assign it inline where the stream is created, and close it quietly in a new finally. The cipher and object streams are scoped inside the try, so the outer local variable is the simplest thing to reach. Closing the innermost stream is enough to free the OS handle, and this is read-only, so there's nothing to flush. The same quiet-close helper is being applied to the streams in the shutdown and disconnect code.

For the hardware address, NetworkInterface.getByInetAddress can return null, and getHardwareAddress can also return null, for example on loopback. Currently either case throws, the first before the loop and the second inside it. I'll guard both so the loop simply appends nothing, and leave the rest of that method alone. Tests should pin two things. First, a corrupt or undecryptable config file leaves no open handle: the file can be deleted afterwards. Second, a host with no matching interface no longer throws from the address lookup.